The compose tests that exercise reply-all and sending a new mail each rely on a private helper in this test class that polls the application for the next started service and then drives the send service by hand. That logic duplicates what the test's existing service helper probably already provides, and keeping a separate copy means two places to maintain if the way the send service is started or run ever changes. I want these tests to use the shared mechanism instead, with no change in what they verify: mail still reaches the expected recipients.

Right now HttpComposeJobsTest has its own runStartedSendService method. It takes the ShadowApplication for the Robolectric application, uses await with a Callable to poll getNextStartedService until an Intent appears, then builds SendMailService with Robolectric.buildService, calls create and startCommand(0, 1). The reply-all test and the new-mail test both call it right after clicking toolbar_action_send, and then await on mServer.getSubjects for the expected recipients. The class already holds an mService field whose runStarted method, as far as I can tell, exists to do this same job of picking up a started service and running it, so the private method is a duplicate rather than something unique to these tests.

I'll replace both call sites with mService.runStarted() and delete the private helper. Once it is gone, the ShadowApplication and SendMailService imports have no other users in this file, so they go too. Callable, Intent, Robolectric and RuntimeEnvironment are still imported; I should check whether anything else here still needs them before deciding whether to leave them, and I'll leave them if in doubt rather than break compilation. I also need to confirm that mService is set up before these tests run and that runStarted handles the same case the old code did: the service start may be asynchronous after the menu click, so it must wait rather than read the next started service only once.

The behaviour to keep pinned down is unchanged: after clicking send, the reply-all test must still see one message for CAROL and one for FRIEND, and the new-mail test must still see "Welcome" among FRIEND's subjects. If runStarted fails to wait for the start, those awaits would time out, so both tests passing is the check that the swap is equivalent.